Several ability-tag screens show an empty list when no tags are stored locally. Two of them already start a download in that case, but the others never fetch tags or redraw once a download finishes. Every tag screen should fetch missing tags and then show them, so users always have tags to choose from.

In UpLoadHonorActivity, when getAllCanAble() comes back empty, the code builds an Intent for DownloadService with an "initValues" bundle holding canable=true, starts the service, and relies on the download-finished broadcast to redraw. ChoiceCanAbleActivity has an almost identical block, except it also checks for null. LoginToChoiceCanAbleActivity, Recommend_ofMembers_checkNLbiaoqian and the screen built on ChoiceCanAbleAdapter never start the download. They also don't register for the "cn.melnotec.traindd.canable" broadcast, so they stay empty.

I don't want to paste the block into three more screens, so I'm moving it into a static DownloadService.loadCanAbleIfEmpty(context, list) helper. It covers both the null and the empty case and calls startService on the given context. In this file I swap the inline block for that call. The check also gains null-safety here, which changes nothing. Each screen that currently lacks it has to register the receiver, unregister it in onDestroy, and reload its list when the broadcast arrives. Tests should seed no local tags, serve findLabeldictionary, and check that the labels appear.